Several callback and adapter overrides in the hot-cameras fragment use meaningless parameter names: arg0, arg1, arg3, and an odd "post" for the clicked position. The same pattern shows up in neighbouring fragments, activities and the service. This makes the code harder to read and to match against the Android API docs. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In FindHotDirectLayout, the grid's onItemClick receives the parent view, the clicked view, the position and the row id as arg0, arg1, post and arg3. It uses "post" to fetch the CameraModel from the adapter and to fill the "inder" extra. The adapter's getItem and getItemId take arg0 and return list.get(arg0) and arg0, and getItem returns null when list is null. None of these names says what the value is. "post" in particular reads like an abbreviation of something other than position. I'll use the names from the framework signatures: parent, view, position and id for onItemClick, and position for getItem and getItemId.

This is a rename of locals only, so behaviour stays the same. The intent extras keep their keys and values, and the null-list guard and the returned id are untouched. Method signatures are matched by type, so the overrides still bind. I'll also check that no renamed name now hides a field or an outer variable, such as a field called "view" or "position" that the anonymous listener used before. The same cleanup belongs in the other fragments, activities and the service that carry argN names. No new test is needed. A build plus a quick check that tapping a camera still opens the right preview is enough.